The in-app reward notice, where the main screen shows a banner like "恭喜获得 1.35 元红包，已存入余额" and hides it a few seconds later, is being retired with related reward helpers. The main-screen tests still exercise that notice, so they will break or test dead behaviour. Drop that coverage so the suite reflects what the app actually does.

Today theRewardNoticeReadsTheAmountInYuan opens the activity, builds a MainActivityPresenter by hand, attaches it to the activity and calls prepareNotifi(135). It then checks that quiz_notifi_content reads the amount in yuan, that quiz_notifi_layout is visible, and that the layout is gone after idle(4000). With the notice path going away, this test has nothing meaningful to pin down. I considered rewriting it to assert the banner stays hidden. But no trigger is left to drive it, so such a test would prove little. Deleting it is cleaner. MainActivityPresenter is referenced only here in this class, so its import goes too. The feedback test above it, which checks that main_geen_feedback opens Setting2Activity, stays as it is.

The same cleanup reaches sibling tests. FoundationTest loses the per-total task claim test, the getFormatValue assertion and the ongoing notification test, along with their imports. XSBusiSdkTest loses the luck-draw buffer-zone check. I still need to confirm that no other test in this class touches the quiz_notifi views or the presenter. The remaining tests should still compile and pass unchanged.